Magic numbers are scattered across the activities. The request codes for viewing and editing an ad (19997, 19999) and the page size of 25 are repeated as bare literals. Each onActivityResult has to match the exact number its caller passed to startActivityForResult, and nothing ties the two together. A typo or a future change in one place would silently break list reloading. The wanted outcome is that each of these values is defined once and every screen uses that shared definition.

Right now CurrentAdsActivity starts AdViewActivity with request code 19997 and InsertAdActivity with 19999. In onActivityResult it reloads the page when the code is 19999, whatever the result, or when the code is 19997 and the result is RESULT_OK. It asks API.getActiveJson for 25 items per page. The same request codes appear in OldAdsActivity, 19999 also appears in AdViewActivity, and 25 also appears in OldAdsActivity, NotepadActivity, ResultsLoadingTask and ResultsActivity. Nothing links the sender and the receiver of a request code except that the programmer typed the same digits twice.

I'll put named constants on API, since that class is already the shared hub every activity imports: REQUEST_VIEW, REQUEST_EDIT and COUNT_ON_PAGE. Then I'll replace the literals here and in the sibling activities in one pass, because a half-migrated codebase with mixed literal and named checks is worse than either extreme. I could define private constants per activity instead, but AdViewActivity itself launches the editor with the edit code, so the value has to be shared across classes. The comments should refer to the names rather than the numbers so they don't go stale.

The values themselves must stay 19997, 19999 and 25 so behaviour is unchanged. The reload condition keeps its exact shape: an edit reloads on any result, a view reloads only on RESULT_OK. I also need to check that ResultsLoadingTask still divides as a float when it computes maxPage once its 25f literal becomes the shared page-size constant. A test should confirm that both request paths still trigger or skip loadPage as before.